The selector dispatch methods in Screen11Frame are hard to read. Every Symbol, Component, String or Object[] argument is cast inside its own try/catch, which rethrows a WrongType carrying the procedure name and argument position. The dispatchEvent and dispatchGenericEvent cases are mostly this boilerplate. I want each case reduced to a direct call on the form, so the dispatch table can be read at a glance. Correctly typed calls must behave exactly as they do now. A wrongly typed argument may now surface as a plain ClassCastException instead of a WrongType.

Right now apply1, apply2 and apply4 each declare scratch locals at the top: a Symbol in apply1 and apply2, and in apply4 a Component, a String and an Object[]. Each case casts its arguments into those locals one at a time. Every cast sits in its own try block that catches ClassCastException and throws a WrongType naming the Scheme-side procedure, such as "lookup-in-form-environment" or "dispatchEvent", along with the argument index. Only after all the casts does the case call the form method. For dispatchEvent that is four try blocks around a single call. The real logic of each case is one line, and the wrapping buries it.

I plan to cast inline at the call site. Examples are lookupInFormEnvironment((Symbol)arg), addToFormEnvironment((Symbol)arg1, arg2), and dispatchEvent with all four arguments cast in place. This lets the scratch locals go. The WrongType import can go too, provided nothing else in the file still uses it. I need to scan the rest of the class, including apply0, apply3 and any applyN, before dropping the import. I also considered a small helper that casts and wraps in one call. It would keep the WrongType diagnostics, but every call site would still have to carry the procedure name string and index. That repeats information the selector already implies and leaves the cases cluttered. Direct casts give the shortest, clearest cases.

The behavioural difference is limited to the failure path. A bad argument now raises a ClassCastException from the cast itself, with no procedure name or argument position attached. Anything upstream that catches WrongType specifically, or formats its message, would see a different exception type. That needs a look at the callers and the error-reporting path. On the success path nothing changes. Java evaluates arguments left to right, so the casts still happen in argument order. The first mismatched argument is still the one that fails, and it fails before the form method runs. A null argument still passes any of these casts, exactly as before.

A few details have to carry over exactly. In dispatchGenericEvent the third argument is not cast. It becomes the boolean arg3 != Boolean.FALSE, so only the canonical FALSE object means false, and null or any other value means true. I keep that comparison inline and keep the comment explaining it. The results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE, because callers compare by identity. The void-returning cases still return Values.empty, and the default branches still defer to super.

No other file needs to change for this. The form's method signatures stay the same, and the selectors and their arities are untouched. The only thing to confirm elsewhere is whether any code relies on WrongType coming out of these selectors.

For tests, I want each touched selector (3, 4, 6, 7, 14, 15) called with correctly typed arguments, checking the form receives the same values and the same boxed Boolean or Values.empty comes back. For dispatchGenericEvent, calls with Boolean.FALSE, Boolean.TRUE and null as the third argument should show that only FALSE yields false. A wrongly typed argument should throw ClassCastException and leave the form method uncalled. A test that expects WrongType should be updated to expect the new exception type.